The WebView client's URL routing is hard to read and maintain. It calls helpers with unclear names for basic string checks and keeps the URL inside a mutable holder object that it casts back to String at every use. The market-link click listener takes that holder too. I want the routing written in plain, readable Java that uses ordinary string operations and a String URL throughout. Behaviour must stay exactly as it is today: the same URLs go to the WebView, get blocked, get sent to other apps, or fall back to the market dialog.

Today `shouldOverrideUrlLoading` first calls `a3.b_2.g(request, "request")`, which is probably a non-null assertion. It then wraps `String.valueOf(request.getUrl())` in a `g6.h_2` holder and reads it back through `(String) urlRef.o` everywhere. It routes with `m6.i_2.U`, which from its use appears to be a prefix test for "http://", "https://", "javascript:", "browser://", "ispmobile://" and "intent:". It also uses `m6.i_2.Q`, which appears to be a replace that strips "browser://" before the URL is re-parsed. The holder itself goes to `MarketLinkClickListener`, which casts `url.o` again in `onClick`.

The helpers and the holder add nothing here, so I'm replacing them with a local `String url`, `startsWith` and `replace`. I considered keeping a holder and only renaming it. But the holder exists only so one reassignment could be shared with the listener. In this method the only reassignment, the "browser://" strip, happens before the listener is ever built, and nothing writes to `url` afterward. So passing the String value gives the listener the same text it would have read through the holder. That means `MarketLinkClickListener` changes with it. Its field and constructor take a String, its `onClick` drops the `a3.b_2.g(url, "$url")` assertion, and it passes `url` straight to `Intent.parseUri`.

On edge cases, `replace` removes every occurrence of "browser://", not just the leading one. I believe that matches what the existing helper does, but I'll check that helper before relying on it, because a URL with the marker inside a query string would behave differently if it only stripped a prefix. The return value for the http/https/javascript branch stays the same expression: false for http and https so the WebView loads them, and true for javascript:. If the explicit request assertion goes, a null request would fail at the first `request.getUrl()` call instead. I don't expect the framework to pass null here. The browsable category and the cleared component and selector on both parsed intents stay as they are.

Other classes use the same unclear helpers and probably need the same treatment. Those are `ActivityResultHandler`, `TokenScriptCallback` and `DispatchClickListener`, and their calls should become the real AndroidX, coroutine and `PreferenceStore` APIs. I'll go through those separately and not mix their behaviour questions into this one.

A test should pin down the routing. It should check that "http://" and "https://" return false, that "javascript:" returns true, and that a "browser://"-prefixed URL gets its marker stripped before it is parsed as an intent. It should also check that when no activity resolves, an "ispmobile://" URL blanks the page, while an "intent:" URL shows the dialog. Finally, the listener's market intent should carry the package parsed from the exact URL string it was given.